Several once-a-day freshness checks (the shop cache in the map fragment, the notification badge and the member refresh) compare timestamps against a bare 86400000 millisecond literal. Readers have to decode the number, and the comments have to restate it. These checks should express "one day" readably and consistently everywhere.

In loadCachedShops, the code refetches shops from page 1 when the current time is past getShopDataLoadedTime() plus 86400000L. Otherwise it reads from Realm via RealmManager.getDevices(). The comment above it has to explain that the literal means 24 hours. TopActivity has the same pattern twice, with 86400000 as an int literal, for the news and member timestamps. The magic number is the problem, not the logic. I'll use DateUtils.DAY_IN_MILLIS from android.text.format rather than add a project constant. It is already a long, has the same value, and needs no new code. This fragment needs an import of android.text.format.DateUtils if it doesn't have one yet.

The comparison and the strict greater-than stay as they are, so behavior does not change. A simple check is that a timestamp exactly one day old still reads from Realm and one a millisecond older triggers loadShops(1). The comment can then just say 24 hours.